The Jetify tool rewrites support-library references in library JARs to AndroidX and writes an old=new map for resource files. Class names that appear only in an AAR's res/ XML never make it into that map. Material Dialogs' layouts name the support AppCompatRadioButton, for example, so they keep pointing at classes that no longer exist. These XML class names should be mapped the same way as bytecode references.

Right now the remapper learns names only while the JARs are rewritten, and only for JARs whose entries refer to android/support. The dotted map handed to the resource step therefore probably holds just the classes some bytecode touched. A support class named only in a layout or style, such as Material Dialogs' AppCompatRadioButton, has no entry. The XML then keeps an android.support name, and inflation will likely fail at runtime.

My plan is to have the remapper see those names before the rewrite loop. For each JAR named classes.jar that has a res directory beside it (the unpacked AAR layout), I walk the .xml files and match android\.support\.[\w.]+. I turn each match into slash form and pass it to remapper.map, so the existing simple-name matching picks the target. I don't want to write a separate XML mapper, because the package-word tiebreak should stay in one place. The character class leaves out $, so an inner-class suffix is dropped and only the outer name is mapped. I still need to check how map behaves for a support name with no AndroidX counterpart, and that such names still end up in the map file. A test should check that the written map contains the AppCompatRadioButton entry.